Waiting for a device's first prompt after opening a telnet session fails: the prompt often arrives while the connection is still being set up, and the wait throws that output away before looking. The wait should also find the expected text in output already received since connecting.

Today waitFor builds the byte pattern from s, sets bufferLength to 0, and only then calls waitForMatch(40). Clearing the buffer means anything the device sent before the call is lost. That covers the login or shell prompt that lands while the constructor is still waiting, so the match can only come from later output. If the device sends nothing more, the call times out after 40 s. The fix is to keep the buffer, so waitForMatch also scans what is already there. Clearing is still right for sendCommand, where old output must not match a reply to a new command, so only waitFor changes.

One edge case: a stale earlier copy of s still in the buffer now counts as a match. That is acceptable for a first-prompt wait, and the comment should say so. I still need to check that waitForMatch actually scans existing buffer contents before blocking. A test should have the prompt arrive before waitFor is called and expect it to return true right away.